The account tests for the Me tab, profile and session flows each hard-code a wait limit of 30 on every polling wait, so the limit can't be tuned in one place and the copies drift from the other suites. Two "nothing was sent" checks, a repeated tap on 已关注 and a guest's tap on 关注, are also weak. They compare the Follow request count right after a short idle, so a request still in flight could reach the server after the assertion and go unnoticed. I want consistent waits, and those checks should fail when a stray follow request is actually made.

Every wait in MeTest is written as waitUntil(30) { … }. That covers sign-in showing "用户" plus the last four digits of the mobile, the avatar upload reaching MyInfoEdit, the nickname, gender and region edits, the follower list, and the other user's profile. SessionTest does the same. The 30 repeats the same limit at every call site. Other suites, such as QABrowseTest, already call waitUntil with no argument. I want MeTest to rely on the shared default too, so the limit lives in one place. The StartTest work also needs a waitUntil(step = 0) form, which probably means waitUntil's parameters are being reshaped anyway. Dropping the positional 30 keeps these call sites readable and stops them tying themselves to the old argument order.

This does change behaviour if the shared default differs from 30. I still need to check that the default is generous enough for the slowest waits here. The likely candidates are the avatar upload, whose condition needs both a new MyInfoEdit call and a wx_icon containing "/ocmlog/", and the profile load, which waits for QuestionSeach with user_id 3 and six adapter items. If the default turns out to be tight, the right fix is in the helper rather than per-call overrides, because overrides would bring back the duplication I'm removing.

The more substantive problem is in the two negative checks. In the follow-toggle part of the profile test, I tap care, wait for "已关注", record the Follow count, idle, tap again, idle(500) and then assert the count hasn't moved. In guestFollowOpensLogin, I tap care as a guest, confirm LoginActivity was started, idle(500) and assert the same. idle only advances the app's looper clock; the mock server is answering on real threads. If the second tap did fire a request, it could still be on its way when I read server.count, and the assertion would pass without proving anything. A negative assertion is only meaningful once outstanding work has drained.

So before each of those count comparisons I call settle(). The intent is that it lets any in-flight request reach the server and its callbacks run before I look. I'd rather do that than raise the idle durations: a longer idle still doesn't guarantee a background request has landed, it only makes the race rarer and slows every run. I still need to confirm that settle does this in the test base and that it doesn't itself advance the clock in a way that changes what the surrounding idles mean. The positive assertion that LoginActivity was started stays before the settle, where it already was.

Edge cases matter here. The follow test records follows right after waiting for "已关注", before idling, so the first, legitimate Follow request is already counted and settle can't pull it into the "after" side. For the guest, the count is taken after the UserSearch wait and an idle(500), so the profile's own loading requests aren't confused with a follow. The avatar test still asserts the exact "1:" plus wx_icon pair from lastEdit and that the URL starts with the server's base URL followed by "ocmlog/pinlequ/photos/". None of that changes.

For verification, both negative tests should still pass against the current app. They would be worth trying once against a deliberately broken click handler that sends a second Follow, to confirm that with settle in place the count check now catches it. The rest of MeTest and SessionTest should pass unchanged under the default wait.